The video client fails to compile once the project moves to OkHttp 4. It calls the old accessor methods on Call requests and Response objects, and those now have to be read as Kotlin properties. Networking callbacks should build the same responses and errors as they do now.

Today onFailure builds an HttpResponse with status 599 and the server-timeout string. It reads the method and URL through call.request().method() and url(). onResponse builds a VideoResponse from response.code(), message(), body()!!, and the request's method() and url(). OkHttp 4 is written in Kotlin and exposes these as properties: code, message, body, request, method and url. The function-call forms are deprecated or fail to compile. I switch to property access. call.request() is still a function in OkHttp 4, so it stays a call. The non-null assertion on body is kept, so a missing body still throws at once, and the success and error branching does not change.

Other HttpClient subclasses and the build dependency probably need the same upgrade and still need a look. A test should check that a failure yields an HttpError with status 599 and the request's method and URL. It should also check that a successful response passes code, message and URL through to onSuccess.